The image upload screen has three photo grids, and each grid can show an "add photo" tile alongside the user's photos. When that tile is present, deleting a photo removes the wrong entry from the list that is kept for upload, and tapping a photo to view it full size opens the wrong picture, or fails on the last one. Also, after photos are picked, the scene-example state is refreshed before the new photos are stored, so it reflects the old selection. Deleting and previewing should always act on the photo the user touched, and the example state should match the current photos.

Each of the three grids keeps two lists side by side. `mComplaintAdapterN.data` is what the grid shows, and it can contain a `ComplaintUploadImage` with `isDefault = true`, the add tile. `mImageListN` holds only the real photos, filled from the `list` that comes back from picking. In the child-click handler for `R.id.delete_cover`, the code calls `removeAt(i)` on both lists with the same adapter position. In the item-click handler, it passes the raw `position` to `LookBigImgActivity.start` along with `mImageListN.map { it.img }`. In the picker callbacks I can see the add tile being put at the front of `listOf` before the photos, so every adapter position is one higher than the matching index in the image list. Deleting therefore drops the neighbouring photo from the upload list, and previewing opens the next image, or an index past the end when the last photo is tapped.

The fix is to turn an adapter position into an image-list index by subtracting the number of default tiles that come before it: `position - data.take(position).count { it.isDefault }`. Because this counts tiles before the position rather than assuming exactly one at the front, it still works if the tile moves or is missing. The comment after the delete says the list gets rebuilt without the add tile, so the tile's placement may change after a removal. I prefer this to finding the photo in `mImageListN` by matching `img`, because two entries can share a path, and `indexOf` would then pick the first match, not the one the user touched.

On delete, `data.removeAt(i)` runs before I compute the offset. That is fine: removing element `i` leaves elements `0` to `i-1` unchanged, so `take(i)` counts the same tiles it would have counted before the removal. If the touched item were itself a default tile, the result would point at the next photo. I need to check that the delete button and the preview click can't fire on the add tile. They probably can't, but I should confirm in the adapter or click guards.

Separately, in each picker callback (`mComplaintAdapter1` on two paths, `mComplaintAdapter2` on two, `mComplaintAdapter3` on one), `resetSceneExample()` runs before `mImageListN.clear()` and `addAll(list)`. It probably decides what to show from the image lists, so it currently sees the old photos. I'll move the call after the image list is updated. In the first adapter-1 path, it now runs after the inner block, so it runs even when that block doesn't set the adapter data. That looks like the right behaviour, but I should check that it doesn't depend on the adapter having just been set.

Tests should set up a grid with the add tile first and two or more photos. Deleting the second visible photo should remove that exact entry from the image list and leave the list length equal to the number of non-default items. Tapping each photo should open the preview at the matching index, including the last one. A grid with no default tile should behave as before. After picking photos, the scene-example state should reflect the new image list, not the old one.